Ad-side callers reach the player through some method names the player-control interface lacks. They also need to ask for the length of the ad now playing and whether the ad wants the player kept muted. These should be available without forcing every existing implementation to change.

PlayerControl today offers getAdConfig, invokeCommand (a command code plus JSON params) and capturePicture(listener, downSampleSize), along with view checks such as isViewVisible. Some callers use other names for these same operations. They also want an ad duration in milliseconds and a flag for whether the ad keeps the player muted (mute type 1, with the mute button not pressed). Making these abstract would break every implementer at once. Instead I add them as default methods. getAdConfig2, getAdParam and capturePicture2 simply forward to the existing methods with the arguments unchanged. getAdDuration returns 0, meaning unknown, and isActive returns false unless an implementer knows better.

Each alias pair forwards in one direction only. An implementer that overrides a base method to call its alias must also override that alias, or the two calls loop forever. AdInvokerImpl is about to route getAdConfig, capturePicture and invokeCommand through their aliases, so I still need to check that it overrides those aliases. Tests should pin down three things. The defaults pass arguments through and return the base result. A plain implementer gets 0 and false. Calling getAdConfig, capturePicture and invokeCommand on AdInvokerImpl returns normally instead of recursing.